Many call sites cast a dependency to the type `Cache2` just before choosing a coroutine dispatcher: the default, IO or main one. The name says "cache", but these places only use the object as the provider of coroutine dispatchers. Readers are misled, and it is hard to find every spot that depends on the dispatcher provider. We want this type to carry a name that says it supplies Kotlin coroutine dispatchers, used the same way at every call site. The change must not alter runtime behaviour or which dispatcher any work runs on.

In this dispatcher, the AddressLoader branch and the WebViewListener branches each cast the receiver's `cache` field to `Cache2`, call `getClass()` on it, and then read `soc.a`. The AddressLoader branch then runs `AddressLoadBlock` through `tke0.h` with `kpn.a`. The WebViewListener branches launch their blocks into the listener's scope through `hxe0.h` with `i6a.b`. The cast plus `getClass()` acts as a type and null check on the injected object. The returned class is never used. The value actually used is the context later passed to `tke0.h` or `hxe0.h`, not the `soc.a` read right after the cast.

The trouble is the name. `Cache2` says nothing about dispatchers, yet every use I can find follows the same pattern of casting and then picking a dispatcher. RouteStateStore, FlexLabelManager, ProfileView, LoaderFactory and MapBubbleController all do this. So does the field the object sits in, whether it is called `cache`, `analytics`, `repository`, `scope` or `dispatchers`. I am renaming the type to `KotlinDispatchers` and updating every cast to match. The class declaration itself probably changes as part of the same rename, and I still need to confirm that every reference is covered. I am not renaming the fields or the parameter types such as `fp1` or `Cache`. That would touch constructors and injection wiring far beyond this rename, so I am keeping that for a separate pass.

The main thing to watch is that the rename is a pure rename. If the casts pointed at a different class than the one injected, the cast would throw at runtime, even though the code would still compile. Each cast has to resolve to the very type the injected object has today. The `getClass()` calls stay as they are, so a null dependency still fails at the same place as before. In this file every case keeps its dispatcher and its context argument exactly as they are: `i6a.b` for the WebView blocks and `kpn.a` for address loading.

For tests, a build that compiles every module is the main check, since any missed reference fails to resolve. Beyond that, a test should pin down that a WebViewListener callback still launches its block through `hxe0.h` with `i6a.b`, and that AddressLoader still runs `AddressLoadBlock` through `tke0.h` with `kpn.a` and passes the suspension result through unchanged.